The loading dialog checks that its inflated layout contains every required child view. It does this through a helper, G1.a_2.t, whose name says nothing about what it does. The same check runs in several other places: the popup dialog, the item adapter and the confirm dialog. Anyone reading the bind code has to look up that helper to know it is a child-view lookup by ID. The lookup should go through the standard view-binding helper instead, so that the intent is plain. Behaviour must not change, and that includes the missing-view exception naming the first absent view.

Right now the dialog inflates its layout and walks a nested chain of presence checks. There are nine IDs in all: some typed as TextView, ConstraintLayout, LottieAnimationView and AppCompatImageView, and three untyped views. Before each lookup it sets missingId, so that when a check fails the error can name the first absent view. Only when every view is present does it call setContentView with the root cast to ConstraintLayout. The views are never kept. Each lookup goes through G1.a_2.t(inflate, id). The name is unclear, but it is used exactly like a find-child-view-by-ID call that returns null when the view is absent.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. It has the same shape: a root view and an ID in, a nullable view out. The casts, the null comparisons and the missingId sequence all stay as they are. I considered writing a local helper or using inflate.findViewById directly. The library method is the conventional one for generated binding code, though, and it is what the sibling files are moving to. Using it everywhere keeps them all consistent. I should confirm that the viewbinding artifact is already on the module's dependency list, and check whether anything else still references G1.a_2 before it could ever be dropped.

The same swap goes into PopupDialog, ItemAdapter and ConfirmDialog. In PopupDialog and ItemAdapter I replace the a_2 import rather than use a fully qualified name. ConfirmDialog's imports change in other ways at the same time. A test should inflate this dialog with the real layout and check that it shows without throwing. Ideally it would also remove one required view and check that the NullPointerException message names that view's resource.